The schedule list adapter stores the AM/PM suffix for the start and end times in variables named UorA and OorD. The names don't say what they hold, so a reader has to trace the code to learn that each is the meridiem label for the start or end time. Give these two variables descriptive names, and keep the displayed text and behaviour exactly as they are now.

Right now the adapter splits start_at and end_at on the colon and turns the hour into an int. If the hour is above 11 it subtracts 12 and sets a label variable to "PM"; otherwise the label stays "AM". An hour of 0 becomes 12. The result is then formatted as hour, minutes, the label, a full-width colon and the on/off string, and passed to getFormatString. The two label variables are UorA for the start time and OorD for the end time. Those names are unclear, and they don't match the start_hour and end_hour pattern used right next to them. I'll rename them startAmPm and endAmPm so each pairs visibly with its hour variable.

This is a pure rename of local variables, so nothing outside this method refers to them and no other file needs touching. I'm deliberately leaving the duplicated start/end logic as it is. Pulling it into a helper would be a reasonable follow-up, but it goes beyond a naming cleanup. I'm also not changing the string templates themselves, because getFormatString depends on the on/off string coming after the full-width colon. A test only needs to confirm the output is unchanged: "13:05" should still show "1:05 PM", "00:30" should still show "12:30 AM", and "12:00" should still show "12:00 PM".